The gameflow scene contract and its input record use one-letter names that say nothing. SantaGameScene implements an interface called b, with three methods all named a. The scene reads key bits from a field a_2 on a class called a. Anyone working on the game loop, the menu or the tests has to remember which a is which. I want the scene interface, its three operations, the input record and its key-bits field to have descriptive names. Behaviour must not change, and every place that drives or reads them should keep working.

Today SantaGameScene implements com.spukmk2me.gameflow.b, which has three operations. a(rec) takes the input record and returns the Display. a(long) runs one frame with the time delta in milliseconds. a() returns GameScene.exitRequested. All three share the name a and are told apart only by their parameters, which is why the class comment has to explain them by signature. The input record is com.spukmk2me.gameflow.a, and the scene reads the frame's key bits from its public field a_2. The bit meanings (1, 2, 4, 8 for directions, 16 fire, 32 and 64 the soft keys) are spelled out only in scattered comments and constants.

None of this is a bug; it is a readability problem. Overloading on parameter types hides intent, and a type named a clashes in the reader's head with the methods named a. I'll give them names that say what they do. The interface becomes Scene, with createDisplay(GameInput), update(long) and isExitRequested(). The record becomes GameInput, with the field keyBits. The class comment on SantaGameScene should refer to them by those names. GameInput's doc comment is where the key-bit meanings go. I'll keep the other field, a_3, as it is, because I'm not sure what it is for and renaming it would be guesswork.

I could add descriptive wrapper methods alongside the old ones, or keep the old types as deprecated aliases. But this is a small self-contained game, and its callers are all in the project: GameMIDlet's loop, IntroScreen, GameScene and the test helper G. Keeping both sets of names would double the surface for no gain. A straight rename is cleaner.

Every reader of a_2 has to follow, and there are many of them. SantaGameScene reads it in the results screen and in the level screen's quit prompt and camera drag. It also reads it in the shot counter, and passes it to physics.step. GameScene reads it in its help page, level chooser and main menu. IntroScreen reads it and also writes it back to zero. GameMIDlet's run loop stores display.getKeys().read() into the record each frame, then calls update and isExitRequested. The test helper G builds a GameInput, calls createDisplay, and in hold sets keyBits before each update(50L). It also pulls the scene and record out of a MIDlet by reflection on the fields "scene" and "rec". Those field names stay as they are, so only the casts change. Other files may still name the old types, so I'll search the project for gameflow.a, gameflow.b and a_2 to catch them.

The comparisons stay exactly as they are. Some checks mask a bit, like keyBits & 32, and so act even when other keys are held. Others in the level-end prompt compare exactly, like keyBits == 32, and act only when no other bit is set. A careless rename must not turn one form into the other. IntroScreen's reset of the bits to zero must stay in place, because on the intro frame play falls through to the menu, which reads the same record.

Since behaviour should not move, the existing tests driven through G are the main check. They set keyBits, call update(50L) and look at phases, levels and labels, and they should pass unchanged apart from the new names. One addition worth making is a test through a started MIDlet. It would confirm that the loop's keyBits writes reach the scene and that isExitRequested still ends the loop once GameScene.exitRequested is set.